The TitleBinding class imports DataBindingComponent and TextViewBindingAdapter from packages that are not the real data-binding library packages. It also cannot be bound by variable id, because it has no setVariable override. It should compile against androidx.databinding. Generic code should be able to set its title variable the same way as on other bindings.

Right now TitleBinding imports databinding.DataBindingComponent and databindingadapters.TextViewBindingAdapter. Those packages are odd, and the class probably fails to resolve them. Its executeBindings path already calls TextViewBindingAdapter.setText(titleView, title), so only the imports need to point at androidx.databinding and androidx.databinding.adapters. The sibling bindings are being moved off their unclear short names onto the same androidx classes, so this class should follow them.

The class is also missing setVariable. Code that binds by BR id, such as an adapter or an include, cannot set the title. I'm adding an override that checks BR.title, casts to String and calls setTitle. For any other id it returns false. That matches how the other bindings handle BR.text and BR.label. It needs import com.elnovex.BR, and BR.title has to exist, which I still need to check. A test should assert that setVariable(BR.title, "x") returns true and updates the title. It should also assert that an unrelated id returns false and leaves the title alone.